Service lookups are spread over several separate registry classes in different packages, such as registry.ServiceRegistry. VideoPluginManager's plugin lookup should use the shared service.ServiceLocator like the rest of the codebase. Then there is one source of registered services and the old registry can be retired.

Right now findPlugin asks registry.ServiceRegistry for the object under key -606520724, casts it to VideoPluginHost, and stores it in a local typed as ServiceLocator. It then asks that host for the plugin class, and that local stays null-checked. The same migration is under way in other files, including the sibling PostPluginManager, so this one should stay in step. I keep the same integer key and the cast. The null check and the ClassCastException comment stay as they are. I should still confirm that service.ServiceLocator resolves that key to the same registered host as the old registry.

Most files can just import service.ServiceLocator. This file can't, because the simple name ServiceLocator is already taken by the host variable's type, probably a different interface. An import would clash or shadow it. So I drop the old import and call service.ServiceLocator.get fully qualified. A test should check that findPlugin still returns the host's plugin for a class, and null when no host is registered.